Two problems in VTabLayoutWithIcon. A view created from code with only a Context never initializes its tab layout, icon and container, so most setters throw afterwards. Programmatic construction needs to work and use the default title style. Separately, in a collapsing layout, when the last tab is selected and the coordinator offset increases, the selected tab is supposed to scroll into view, but it never does. Both problems break ordinary use of the widget.

The constructor calls initView only when an AttributeSet is present, using the "style" attribute value with Vigour_Widget_VTabLayout_Title as the fallback. When the view is built from code with just a Context, initView is skipped. The tabLayout, icon and container fields then stay null, and the setters that touch them fail. The fix is to call initView with that same default title style in the else branch. Adding null guards to every setter would only hide the missing views, so I am not doing that. Passing through initView also keeps both construction paths on the same setup code. I should still confirm that initView does not depend on anything else from the attributes.

In setCoordinatorOffsetChanged, coordinatorOffset is set to f at the top of the collapsing branch. The later check f > coordinatorOffset therefore compares f with itself and is always false, so scrollToTab never runs. I will capture the old value in a local previousOffset before anything is written, compare f against it, and leave the single write at the end. The tabLayout's own offset update (only for f at or below 0) and updateIconScale keep their current behavior.

Tests should build the view with a Context alone and call a few setters without a crash. They should also cover the collapsing case with the last tab selected. Feeding an offset larger than the previous one should call scrollToTab once. Feeding an equal or smaller offset should not call it. Selecting any tab other than the last should never trigger the scroll.